The send-record (SMS record) fragment in the performance module is typed against the notice screen's view binding instead of the binding for its own layout. Because the binding type doesn't match the layout the fragment inflates, the screen can probably fail when it opens or bind against the wrong views. It should use the binding that belongs to its own layout so the record list screen works reliably.

FragPerformance_SmsRecord_HRX extends PerformanceFragment with FragPerformanceNoticeHrxBinding as its binding type parameter, and initView receives that same type. That binding is generated from the notice layout. The fragment's own item binding, ItemRvSmsrecordHrxBinding, points to a dedicated smsrecord layout family, so the class was probably copied from the notice fragment and the binding type never changed. I still need to check what getLayoutResId returns. If it is the smsrecord layout, the base fragment probably inflates that layout and then casts the result to the notice binding. That would throw at runtime, or at best bind fields that don't exist in this screen.

The fix is to use the binding class generated for the smsrecord fragment layout, FragPerformanceSmsrecordHrxBinding, in the import, the generic parameter and the initView signature. Changing getLayoutResId to the notice layout instead would be wrong, because this screen has its own record UI. I need to confirm that the layout file exists and has data binding enabled so the class is generated. initView is empty, so no field accesses need renaming. A useful test is that the fragment launches and its binding is non-null and of the right type.